The calibration warm-up screen reaches into navigation internals. It reads a raw back-stack field and an unnamed route field on the controller, and a bound function reference is declared with a generic type. The screen should use the public navigation accessors instead, so that it keeps building against the navigation library.

Right now the back handler on the warm-up screen turns navHostController.g into a list with sf.s_2.j0. It takes the entry at index 2 and reads .r.x to get the route. If that route is non-null, it pops back to it through NavController.p. The fields g, r and x are not part of the public API. The fix is to use getCurrentBackStack().getValue(), then getDestination().getRoute() on the entry. The same swap is needed in the firmware-upgrade, reconnecting and calibration-complete paths that use the same pattern.

I am keeping the behaviour the same. The code still reads index 2 by fixed position, so fewer than three entries still throws. A null route still skips the pop. I am also dropping the generic argument from the countDownWarmUp reference's Function0, so it matches InvalidateAction. A test should check that the pop targets the route at index 2, and that a null route leaves the screen in place.